The file sources still read a KFile's location through `rawPath` and build child entries with `KFile.KFileBuilder`, while other code already uses `path`. KFile should be read through one accessor, `path`, and children built with `KFile.Builder`. This keeps callers consistent and leaves a single path concept, without changing what gets listed or loaded.

Right now the base source's listing reads `kFile.rawPath`. It uses it to list an asset folder when no archive is set, and to filter entries via `ZipUtils.listFiles` when reading from the archive stream. Each accepted name becomes a child through `KFile.KFileBuilder(kFile).appendPath(name)`. `PackageSource` mixes the two forms. It checks `rawPath.isNotEmpty()` but passes `kFile.path` to `Provider.buildUri`, so two accessors for what looks like the same thing sit next to each other. I'll switch every source (`PackageSource`, `SdCardSource`, `AppAssetSource`) to `path` and every builder call to `KFile.Builder`. I'll also update `PresetLoadTask` and the comments that still say "rawPath".

The risk is semantic. Before relying on this, I still need to check that `path` returns exactly what `rawPath` did, with no added leading slash, prefix or encoding. Several branches depend on the string being empty or blank to decide "open the whole archive" versus "seek to entry". A test should cover three things. Listing an asset folder and a zip subfolder should return the same children as before. An empty path should open the whole archive. A non-empty path should seek to the right entry.